In the order lists other than type 1, opening an order and coming back with result 2 removes the wrong row, or none at all. The state icon and evaluate link on those rows should also work. Removal must always hit the order that was tapped.

Today `OrderItemClickListener.onItemClick` assigns `fragment.selectedPosition` only inside the type 1 branch, which reads from `jobAdapter`. The else branch reads from `concernAdapter` but never records the position. When the fragment later handles result 2, it calls `jobs.remove(selectedPosition)`, so for every other type that index is stale or left at its initial value.

I am moving the assignment ahead of the type check rather than copying it into the else branch. It does not depend on the adapter, and one assignment cannot drift between branches. The state icon is wired to call this same listener with a null parent and view, so the listener must keep relying only on `position`, which it already does.

The removal path also calls `concernAdapter.notifyDataSetChanged()` without a check. `concernAdapter` only exists after a non-recommended list has been shown, so in the fragment I need a null guard there.

A test should open row n in a concern list, return result 2, and confirm that row n disappears. It should also check that result 2 from the recommended list, before any `concernAdapter` exists, does not crash.